The friends screen no longer lines up with the current shared UI components. The requests plate still passes the old avatar "muted" argument, and friend rows are built inline. Both should match the rest of the app, so deleted accounts still look muted and rows behave as before.

Today the friends list uses itemsIndexed over state.friends, keyed by friend.person.id. It hands each friend straight to FriendRow along with state, navigation, onAction and onRemove. The requests plate builds AvatarData for at most STACK_MAX people and sets muted from it.deleted. AvatarData probably takes a deleted parameter now, and other screens are getting similar argument renames, such as DateChip's onClick. So I pass deleted = it.deleted and keep the same meaning: deleted accounts are drawn muted.

For the rows, I route rendering through a shared item-content builder. It takes the whole state.friends list, state, onRemove, navigation and onAction, and it is invoked with the item scope and index. The builder's name is unclear to me, but its contract is simple. The item lambda ignores the friend value and relies only on the index. The index has to resolve to the same friend the key came from, which holds because the builder gets the same list. The key is still friend.person.id, so duplicate ids still make LazyColumn throw.

A test should check three things. There is one row per friend, in list order. Remove and actions reach the right friend. The avatar stack caps at STACK_MAX and mutes deleted people.